This callback class no longer builds against the current app and library code. Several branches refer to members that were renamed or reshaped: the doll fragment's tag and adapter, the pro flags, the preview combo id, the video model's index and processor, the locked-keyboard argument key and the interstitial pair type. The class also implements library listener interfaces and reaches into library internals through names whose meaning is unclear. It should compile again and keep only the app's own callbacks, with unchanged behaviour for doll layouts and styles, video effects, keyboard packs, interstitials and share banners.

MultiCallback2 is one object that serves many single-method interfaces, choosing a branch by `kind` and casting `first`, `second` and `third` to whatever that callback expects. Besides the app interfaces (OnItemClickListener, InterstitialAd.Callback, KtUtils.OnPostExecute, SurfaceRequest.TransformationInfoListener), it also implements an applovin exoplayer listener, an applovin debugger click listener, SynchronizationGuard.CriticalSection, and the gms Continuation and OnSuccessListener. Those overrides call into other libraries' internals through single-letter fields and methods such as `scheduler.d.E0`, `rcHandler.b.a`, `client.j` and `fetched.c`. Their meaning is unclear, and nothing in the app should depend on them.

There are two separate reasons the class fails to compile. The first is the library half: those members and the classes they reach are not a stable API, so the execute, invoke, applovin onClick, onSuccess and three-way then overrides have to go. The imports that only they use go with them: datatransport, tasks, firebase remoteconfig and modeldownloader, Log, IOException and HttpURLConnection. The second is the app half, where references have drifted from the current classes. `DollLayoutListFragment.TAG` is now `LOG_TAG`. `groupAdapter` is `recyclerAdapter`. `isPro` and `analyticPreviewComboId` are now functions rather than properties. `variants` and `layouts` are nullable. On SdVideoViewModel, `currentIndex` is `getCurrentIndex()` and `processor` is `effectProcessor`, with maps `frames` and `jobs`. `KbdLockedFragment.ARG_PACK_ID` is `PACK_ID_ARG`. `showPreResultInterstitial` now takes `Pair<Ad?, Ad?>`.

I am fixing the references in place rather than restructuring the dispatcher, because the branches' logic is correct and only the names are stale. For the fragment check, I spell out `isRemoving || isDetached` instead of calling `isRemovedOrDetached()`, since only the two Fragment properties are known to exist. For the render check, `job.isActive` replaces `e()`, so a job counts as running while it is active. I also need to update the nearby comment that still mentions the `e()` check. In the share branch, `ShareActivityHelper.REQUEST_CODE` is unused anyway, so I will probably switch to `TAG` or simply drop the value.

There are some edge cases. The `!!` on `variants` and `layouts` fails with an NPE if a style arrives without them. That assumes every tappable style has both lists, and `get(0)` already assumes a non-empty layout list. The `Pair<Ad?, Ad?>` cast is unchecked, so it changes nothing at runtime and only satisfies the signature. Dropping the library overrides means any caller that still builds a MultiCallback2 to use as a Task continuation, success listener, critical section or applovin listener will no longer compile. That is the point, but every such call site must move to wherever the library-facing branches now live. The companion dispatcher's comment suggests a separate library-branches file, which needs a look for this class too.

Beyond this file, the sibling dispatchers are shedding the same library interfaces (TaskContinuation drops Continuation and its model-download constructor, CallbackDispatcher2 drops Continuation), so the work is consistent across them. I still need to confirm that the renamed members exist with the types I assume, especially `frames` keyed by Double and `jobs` holding jobs that expose `isActive`.

For tests, the build itself is the first check. Beyond that, a free user tapping a pro doll layout or style should open the web banner and select nothing. Reselecting the current layout should fire no analytics. Tapping the current style with two or more variants should follow the layout-resources path. A video effect tap on a frame with an active job should report rendering in progress and not reprocess. The locked keyboard fragment should receive the pack id under the new argument key.